The source/target data provider keys that edge label placement uses for port information currently live in a class named PortSideKeys. The name is misleading. The keys carry port constraint data, and they sit next to the PortConstraint type. People looking for "the keys for port constraints" do not find them, and "side" suggests only a side value. These keys should be reached under a name that matches what they hold, and the label placer should keep registering and removing the source and target providers exactly as it does today.

EdgeLabelPlacer reads and writes port data through two keys, SOURCE_KEY and TARGET_KEY, which it takes from PortSideKeys. The constructor passes them to createNodeData to build primaryFixed and secondaryFixed. The placement routine creates two EdgeDoubleMaps, registers them on the graph under those keys, and later removes the providers and disposes the maps. The keys hold port constraint information, and PortConstraint is already imported next to them. So I am renaming the holder class to PortConstraintKeys, which matches the type its data describes. I am not changing what the keys mean or how they are used.

In this file the work is mechanical: change the import and replace every PortSideKeys.SOURCE_KEY and TARGET_KEY reference. That covers the two createNodeData calls, the two addDataProvider calls and the two removeDataProvider calls. The add and remove calls must use the same key object. If only one of them changes, a provider stays on the graph after placement and leaks into later layout stages. I will leave a deprecated alias class in place only if outside users need one. Inside the project, a clean rename is simpler, and the compiler will flag every stale reference. The class itself and its other callers are in files I still need to update, and I should grep for any string-based or reflective lookups of the old name.

A test should run edge label placement on a small graph with fixed port candidates and check two things. First, the end points move as before. Second, after the call, the graph no longer holds data providers under the source key, the target key or placementKey. That pins down the register-then-clean-up pairing under the new key names.